When a track has already been downloaded through the app's audio cache, the player still streams it from the network. Playback should use the downloaded copy on disk instead, so downloaded lectures play offline and use no data. A test should cover this.

Right now playTrack in AudioService has two ways to set the data source. Asset paths go through an AssetFileDescriptor. Everything else goes to player.setDataSource(item.uri), which means any downloaded track is streamed again. The screens already keep their downloads in an AudioCacheMap registered with AudioCacheService under "audio_cache.dat". The service can look that map up by the same name and check isDownloaded for the uri. I also want to check that the file at getFilePath still exists, because a stale entry pointing at a deleted file should fall back to streaming rather than fail to prepare. When the local copy is used, streaming must be false so the UI and notification don't report a stream.

For the test, I build a temp file, register a cache that marks URIS[1] as downloaded at that path, and give ShadowMediaPlayer media info for that path's DataSource. Then I play index 1 and assert it is playing and that isStreaming() is false. The cache registration has to be cleared in a finally block so it doesn't leak into other tests.